The comments in ActivityRetainedComponentImpl are stale. They talk about a shared view model component builder and about ViewModelComponentBuilderImpl, but the class actually caches and hands out a RetainedLifecycleImpl. Readers are misled about what the component shares and what the unchecked cast produces, so the comments should describe the real behaviour.

ActivityRetainedComponentImpl wraps a RetainedLifecycleProvider in DoubleCheck.provider in initialize(). The provider's get() returns an unchecked cast of a new RetainedLifecycleImpl. Because of the DoubleCheck wrapping, getActivityRetainedLifecycle probably returns one cached lifecycle instance. The class javadoc and the two inline comments still say "view model component builder", "the same builder" and "ViewModelComponentBuilderImpl". They probably outlived an earlier use of this provider.

I'll reword those three comments so they name the retained lifecycle and RetainedLifecycleImpl. The code stays as it is. The ClassCastException note still holds: a T that RetainedLifecycleImpl can't be assigned to fails at the caller. The javadoc on ActivityRetainedComponentBuilderImpl gets a matching rewording, so it says the retained component needs only the application component. Nothing behaves differently, so no test is needed. At most, an existing test could check that repeated getActivityRetainedLifecycle calls return the same instance.